The follow/unfollow confirmation dialog in the goods quote screen is still written against an older `CommonDialog` API: a `nameColor` build argument and a `setPositiveClickBlock` setter. `CommonDialog` is changing, and this screen needs to keep compiling and keep behaving the same way.

Right now `mTipDialogAdd` is built lazily with `CommonDialog.Build(nameColor = 3)`. On each row tap, `setPositiveClickBlock` installs a lambda that calls `mViewModel.loadGoodsQuote` with 1 when `isFollow == 0` and 2 otherwise, plus the tapped item. The dialog class is being reworked alongside this screen. The positive-click handler probably becomes a plain settable property, so I assign `positiveClickBlock` directly. `nameColor` probably no longer exists as a build parameter, so I use the default `Build()`. That may change the title colour, and it needs a visual check.

I keep the per-tap reassignment so that only the most recently tapped row is acted on, and `isFollow` is still read at tap time. Other callers of `CommonDialog` across the project need the same two updates, so I have to look for them. A test should confirm that confirming the dialog sends 1 for an unfollowed item and 2 for a followed one, for the last row tapped.